The horizontal measurement view's item adapter (MeasureContainerAdapter) still subclasses the old support-library RecyclerView adapter. The app is moving to AndroidX, and the rest of the RecyclerView plumbing is moving with it. This Java peer has to subclass the AndroidX adapter and take and return AndroidX view holders. Otherwise it cannot be attached to an AndroidX RecyclerView, and its managed callbacks will not resolve. Item count, stable ids and holder creation and binding must all keep working the same way from the managed side.

Right now MeasureContainerAdapter extends android.support.v7.widget.RecyclerView.Adapter and implements mono.android.IGCUserPeer. Its static block builds __md_methods and registers the class with mono.android.Runtime.register under the managed type name "Disto.Jarvis.App.Controls.CustomViews.HorizontalMeasurementView.MeasureContainerAdapter, Disto.Jarvis.App". Each override, getItemCount, onBindViewHolder, getItemId and onCreateViewHolder, only forwards to a private native n_ method. Two of them, onBindViewHolder and onCreateViewHolder, take or return android.support.v7.widget.RecyclerView.ViewHolder. Once the managed side binds against the AndroidX RecyclerView, this peer's base class and holder types no longer match what it has to plug into.

The fix is a type swap everywhere the support type appears. The superclass becomes androidx.recyclerview.widget.RecyclerView.Adapter. The holder parameter and return types on both overrides and on their native twins become androidx.recyclerview.widget.RecyclerView.ViewHolder. The JNI descriptors in __md_methods must change to match, to Landroidx/recyclerview/widget/RecyclerView$ViewHolder; for n_onBindViewHolder and as the return type of n_onCreateViewHolder. A registration string that disagrees with its native declaration fails when the method is bound, not at compile time. The descriptors for getItemCount and getItemId involve no RecyclerView types and stay as they are. I'm leaving the third field of each entry alone. The handler names, like GetOnBindViewHolder_Landroid_support_v7_widget_RecyclerView_ViewHolder_IHandler, name connector methods in the managed binding, and the AndroidX binding probably keeps those names. That still needs a check against the binding assembly in use. I'm not trying to mix libraries or add a compatibility layer, because a single AndroidX hierarchy is the whole point.

The same swap has to happen in the peers that share this hierarchy. These are MeasurementScrollListener beside this class, SettingsSelectionAdapter and SettingsItemViewHolder, and AddTagDialogListItemAdapter and AddTagDialogListItemViewHolder. If any view holder stays on the support base, the adapter would hand the RecyclerView an object of the wrong class. Layouts and managed code that reference the support RecyclerView probably need updating too, and I should search for them.

A test should build the horizontal measurement view on an AndroidX RecyclerView and check four things. Rows appear for the managed item count. getItemId returns the managed ids. onCreateViewHolder gets viewType 0, since getItemViewType isn't overridden here. Binding happens without a registration or cast failure at startup.